In OrthogonalRouting, the helpers `pattern`, `shortestPath` and `simplify` are package-visible even though they are internal steps of the routing. Any class in the package can call them, so they read as a supported API and pin down how routing works internally. Only the real routing entry points should be reachable from outside the class, so the internals can change freely later.

Right now `pattern(Edge, Point, Point, OrthogonalPatternSettings)` picks the cheapest of the simple L, Z and U shapes. `shortestPath(Edge, Point, Point, double)` searches a grid built from node box coordinates and charges for crossing fixed segments. The static `simplify(List<Point>)` drops repeated points and collinear middle points. All three have default access. That makes them callable from anywhere in the package and suggests they are meant to be used that way. They are helpers for the class's own routing, so I make each of them `private`. I keep `simplify` static and leave every signature and body as it is, so behaviour inside the class stays identical.

The main risk is an existing caller outside the class, most likely a test in the same package that calls `simplify` or `shortestPath` directly. I still need to search the package for such uses. If any exist, they should go through the class's public routing path instead, or the test should check the routed result. The compiler will flag every broken caller. Routing output is unchanged, so the existing routing tests should keep passing as they are.